Our trading screens, among them the micro-loan order-cancel table, decide whether the user is logged in by asking a standalone session singleton. Login state should come from the application frame's user info. Then every screen reads the same source and the separate lookup path can go away.

Right now `request()` in MicroLoanChedan calls `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When that is false, it falls back to `requestData()` and returns early. The same `SessionManager` login check shows up in MicroLoanBiaoDi, LOFjjsh, the WeituoMicroloan* pages, XinguShengouToday, RzrqDbpTransaction, RiskTest and WeiTuoQueryComponentBase. I want all of them to read user info from the app frame through `AppEntryHolder.getEQAppFrame().getUserInfo()`. It's cleaner to switch every caller together than to leave the two lookups mixed, because mixing them risks screens disagreeing about login state.

In this file the change is only the import and the one call. The early-return branch and `requestData()` stay exactly as they are. I'm assuming `getEQAppFrame()` is non-null whenever `request()` runs, and that its `getUserInfo()` returns an object with `isLoggedIn()`. That still needs a look, especially very early in startup. A test should show that, logged out, `request()` still goes to `requestData()` and returns.